Session-scoped lazy provider creation currently goes through `CallControlFlows`. That class is named for call-control logic, so callers in UI fragments, composers and message handlers read as if they depend on calling. Session-scoped provider lookups should come from a properly named home, with identical behavior. The aim is clearer dependencies and less misleading coupling across the codebase.

In this audience picker fragment, `audienceStateProvider` and `nuxKeyProvider` are both built with `CallControlFlows.create(session, id)`, using ids 147588 and 98649. Nothing here relates to call control. The helper simply produces a session-bound `ServiceLocator3` for a given id, and the class name leads readers astray. I'm moving these call sites to `LazyProviders.create` with the same session and id arguments, so the returned provider and its laziness should stay unchanged. The unsessioned `loggerProvider` already goes through `ProviderFactory.provide` and keeps doing so. The `CallControlFlows` import is replaced here.

This is not local to one file. The montage composer factory, `TouchCallback` and `DataMessageHandler` also move to `LazyProviders.create`. So does `MultiStepFunction2`, which today calls `createForSession` and so gets folded into the single `create` entry point. I still need to confirm the two old entry points behaved the same before merging them. `CallControlFlows.getOptional` stays, so the class itself is probably not removed and I shouldn't delete it. A test only needs to confirm that providers resolved for a session and id match what the old path returned.